The main screen's forecast tests do not cover a forecast reply that arrives but cannot be parsed. Such a reply should be handled like a server failure: the app keeps retrying, shows the "Ошибка сервера" snackbar, and writes nothing to the stored "gisdata" and "worlddata" settings. Adding this check is also awkward today. The looper-waiting, snackbar-reset and view-by-text helpers are copied, with small differences, into several test classes, and one class borrows another's statics. I want one shared set of helpers for all these tests and a test that pins down the garbled-reply behaviour.

Right now each test class carries its own helpers. MainScreenForecastTest has private until, settle, forgetSnackbars and find. SplashScreenTest and MainScreenStartTest each have an identical private until. MainScreenUiTest's until is a bit different: it sleeps 20 ms and calls fail("timeout") instead of making a final assertion. LocationScreenTest exposes forgetSnackbars and findText as package statics, and CitySearchTest reaches into that test class to call them. That borrowing is coupling I'd rather not have.

The new test needs until, forgetSnackbars and a text lookup. I don't want a fifth copy, so I'll collect until, settle, forgetSnackbars and findText into one small final helper class with a private constructor. Tests will get them through a static import, and CitySearchTest will call them on that class directly. find in MainScreenForecastTest becomes findText so every caller uses one name. LocationScreenTest keeps its own waitFor because it deliberately does not assert on timeout, and CitySearchTest still calls it. I'll use the version of until that ends with assertTrue("timed out", ...) for everyone. The only real change for MainScreenUiTest is the 10 ms poll and the failure message, and neither should matter.

The new test, unparsableForecastCountsAsFailureAndKeepsStoredData, resets the snackbar singleton and turns on garbling for the GIS host on the stub server. It then starts MainActivity and waits until "Ошибка сервера" appears in the decor view. Next it requires at least 10 GIS requests, the same bar the plain-failure test uses. Last, it checks that settings hold neither "gisdata" nor "worlddata", so nothing half-parsed was stored. The stub server needs a garble switch next to its fail switch. I still need to look at the app's forecast handling to confirm that a parse error goes down the same retry and snackbar path as an HTTP error rather than crashing or saving the raw body.

One edge case is that garbling is switched back off only as the test's last statement, so an assertion failure would leave it on. That is probably harmless if the stub server is started fresh for each test, which the stop calls in the teardowns suggest. Another is the snackbar singleton: if a snackbar from an earlier test is still showing, the new one queues behind it. That is why the test clears it first.

All the existing callers of these helpers must keep passing after the move. I'll check the retry flow in the failure test, which calls settle and then uses the renamed findText to locate "Повторить". I'll also check the CitySearchTest retry and the dialog waits in MainScreenStartTest. The new test should pin down three things for a garbled reply: repeated retries, the server-error snackbar, and untouched storage.